The abstract catalog content binding no longer matches its layout. The layout's data variable is now "content", not "item", and the views it exposes are a skill header text and a data view, not a status text. Screens cannot read back the catalog entry they bound. Callers should bind with setContent, read the entry back with getContent, and reach both views under their layout names, so the generated binding and the screens using it compile and agree again.

Today the class declares an abstract setItem backed by a protected mItem. It exposes the status view as statusText. The constructor takes a divider2 view but never stores it. The implementation class maps the ids skillHeaderTextView and dataView and binds a single content variable. So the names in the abstract class are out of step with the layout. I will rename the setter and its field to setContent and mContent rather than keep setItem as an alias. The data binding setter has to match the layout variable name, and two names for one value would only confuse callers. I will also add a plain getContent that returns mContent. It returns null until setContent has been called, and callers should expect that.

For the views, I will rename the statusText field to skillHeaderTextView and store the incoming divider2 argument as a new dataView field. The constructor parameter names and their order stay the same. That matters because many arguments share a type, so a wrong order would still compile. I still need to check that the implementation passes the dataView-id view in the divider2 slot, not the divider1 view. Every screen that calls setItem or reads statusText needs updating. A test should pin down three things: getContent returns the same object given to setContent, skillHeaderTextView is the view with that id, and dataView is the view with that id.